The notifications screen lambda calls composables through opaque holders, c0_2.f for the inbox and y_2.c for the top bar, from package q4. The names say nothing about what gets composed, and that makes this code hard to follow and maintain. These holders should become readable, descriptively named classes and methods. Every caller, including the doc comments, should use the new names, and runtime behaviour must stay the same.

Right now NotificationsScreenContent has two variants. Variant 0 passes host, resources, the AppConfiguration in second and the onBack in third to c0_2.f. The default path passes resources, first, the h1_2 values and host to y_2.c. The doc comments on both constructors also name these cryptic targets. I'm moving the q4 holders into the screens package as InboxComposables and MainComposables. c0_2.f becomes notificationsInbox and y_2.c becomes topBar. The same classes also have entries that become popUpSheet, navHost and loadingOverlay. So this file only needs new imports, the two call sites renamed and the constructor docs updated. The arguments, their order and the flags handling stay exactly as they are.

I'm renaming instead of wrapping the old holders with aliases. Aliases would leave two names for each function, and the old ones carry no meaning. That means every other caller has to move in the same change, including BottomSheetContent, NotificationsBarContent and ScreenHelpers, and those comments that point at q4.y_2 entries should lose the reference. I still need to search for any remaining q4 imports. A test should check that both variants still reach the same composables with the same arguments, and that the variant 0 flags value still gets its lowest bit set.